The search manager's unit tests include a hot-word check that starts a real background fetch, polls the main looper until words arrive, then points the whole process at a dead server address. It duplicates what the on-screen search page test now covers and risks disturbing other tests. Hot-word behaviour should be covered only through the search page, and the unit tests should stay fast and self-contained.

Today `hotWordsComeFromTheServerAndAreEmptyWhenItFails` in `SearchMgrImplTest` runs `FetchHotWordsRunner` against the stub server. Its helper `fetchHotWords` idles the Robolectric main looper and sleeps 20 ms per round, for up to 500 rounds. The test asserts that the first word is 早安公路. It then sets `HttpSession.SERVER_PROPERTY` to an unreachable address and asserts the list comes back empty. Nothing in the method puts that system property back, so any later test in the same JVM probably talks to the dead address. I still need to check whether some teardown resets it. The test also leans on real threads and wall-clock sleeps, which is the wrong fit for a manager-level unit test.

The search page test already opens the search page and waits until `lv_search_hotwords` has labels. It compares those labels with the catalogue's five hot words. So the happy path is pinned where users actually see it. I will delete the test and its helper outright rather than trying to make them robust. That also lets the `shadowOf`, `Looper` and `HotWord` imports go. The history test and the others in the class stay untouched. The failure case, an empty list when the server is down, loses its direct check. That is acceptable only if the page tolerates it, which is worth checking separately.